The generated Protocols class fails when it loads. Its embedded file descriptor has file options whose length markers do not match the java package name "com.bridalio.fpb" that follows them. The descriptor needs to parse cleanly so every message type is usable again.

The descriptor data ends with the FileOptions block: tag B, then a length, then field 1 (the java package, tag \n) with its own length, and finally P\001 for the multiple-files flag. The package text "com.bridalio.fpb" is 16 characters long. The inner length byte says \r, which is 13, and the outer length says \021, which is 17. The parser therefore reads a truncated package string and then misreads the bytes after it. That probably makes the static initializer throw when it builds the descriptor.

The correct inner length is \020 (16). The outer length is then \024 (20): 2 bytes of tag and length, 16 bytes of name, and 2 bytes for P\001. Running protoc again from the .proto would be cleaner, and I still need to check that the .proto declares the same java_package. Otherwise the next regeneration will bring the mismatch back. A test should load Protocols.getDescriptor() without an exception, check that getOptions().getJavaPackage() equals "com.bridalio.fpb", and check that getJavaMultipleFiles() is true.